When a call ends, a call-center agent normally enters after-call work, the wrap-up time before taking the next call. The app gives the agent no clear way to see that state and end it. The agent can be left in wrap-up, or the app can show a status that does not match the switch. After any call, whether outbound answered, outbound unanswered or incoming, the agent should see the wrap-up state in the floating call window and be able to finish it there. The agent then returns to ready, both on the switch and in the app's stored status.

The working-session test in CallCenterJobsTest makes three calls. It hangs up an answered outbound call, lets an unanswered outbound call be released, and has the caller hang up an incoming call. After each one it only waits for CallStatusActivity to stop being the top screen and moves on. Nothing checks where the agent stands afterwards. With after-call work in play, the agent is probably left in wrap-up, state "4" per `call.agentState`, and the next call or the sign-out step runs against an agent who is not ready.

The call window that shows wrap-up floats over other apps. Under Robolectric, the overlay permission has to be granted through `ShadowSettings.setCanDrawOverlays(true)` before the first call, or the window likely never appears. I grant it once before the outbound call, because the session carries on through all three calls. I could instead assert only on the switch state. But the point is that the agent ends wrap-up from the UI, so the test should find and click the `tv_complete` control.

I put the wrap-up check in one private helper and call it after each `waitForCallScreenToClose()`. The helper waits until both the switch reports state "4" and `tv_complete` is on screen, using `device.screen()` as the failure message so a missing view is easy to diagnose. It clicks the control, then waits until the switch reports "1" and `storedStatus()` also reads "1". Checking both pins down that the app's own record stays in step with the switch, not just that a request was sent. The unanswered outbound call matters as an edge case, because it never reached the talking state and still has to end in wrap-up. So does the incoming call the caller ends, because the agent did not hang up there.

The app side needs a matching change. The call window has to stay or reappear after the call screen closes and show the complete control while the agent is in state "4". Ending wrap-up must send the state change and update the stored status. The fake switch behind `call` probably also needs to move the agent into "4" on release and back to "1" on request. I still need to check that.